The notification action code calls RxJava operators through single-letter names such as `.c(...)` and `.h()`. This makes the undo-delete and mark-as-read flows hard to read and review. The chains should use RxJava's public operator names, with the same behaviour as before.

In NotificationActionInteractorImpl the delete-with-undo chain and `markMessageAsRead` end in `.c(subscription -> ...)` followed by `.h()`. The lambda takes a subscription and shows the undo notification or removes the notification by message id. The delete chain's result is a Disposable that is stored in `undoDisposables`. So these calls are `doOnSubscribe` and a no-argument `subscribe`. I am replacing them with those names. The order of operators, the schedulers and the side effects stay exactly the same. Reusing a uid still overwrites the stored handle, as the existing comment says.

The same cleanup is happening in MessageService, ImapIdleService and LettersPresenter. There each letter maps to a different operator depending on the receiver type, for example `.b` becomes `doOnComplete` on a Completable but `flatMapCompletable` on a Single. So each call has to be resolved by its type, not by the letter alone. A test should check that the undo notification appears on subscribe, before the delayed delete runs. It should also check that marking as read removes the notification on subscribe.